On the profile screen, choosing an avatar from the gallery can crash the app. This happens when the picked image's content query returns no cursor or no rows, or has no file path column. In those cases nothing should happen instead. The crop screen should open, and the file be queued for upload, only when a real file path was found.

In the gallery-pick branch of onActivityResult, the code queries the content resolver for MediaStore.Images.Media.DATA on selectedImage. It then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor from the provider throws a NullPointerException. An empty cursor, or a missing column that gives getColumnIndex -1, also makes getString throw. Even when those calls succeed, a null path is still added to upLoadFiles and passed as "fileName" to Profile_MyInfo_ClipAvatarActivity with request code 131. That probably fails later in the crop screen.

I'll read the path defensively. Null-check the cursor, act only if moveToFirst returns true, and accept a column index only if it is zero or more. Close the cursor whenever one came back. Then I'll guard the upload list and the startActivityForResult call on a non-null path, so a failed lookup quietly does nothing. I'm not adding a fallback, such as copying the stream from the content Uri, in this change. A test should cover a null cursor, an empty cursor and a missing column, and check that no activity starts and upLoadFiles is not replaced.